Tiles in the scene cannot report where they are or what lies on them. Calling getWorldLocation, getLocalLocation, getSceneLocation or getGroundItems on a tile always throws IllegalStateException. Plugins therefore cannot go from a tile to its coordinates or to its ground item pile, even when handling an ItemSpawned event that hands them the tile. These accessors should return the tile's real world, local and scene positions and the current list of items lying on it, in the order they sit in the pile.

Today every location accessor on SceneTile simply throws, and a comment says getGroundItems does too. The tile knows its plane and its scene x and y, which are stored scaled by a constant and read back by multiplying with an odd factor. What it lacks is any link to the world view that owns it. It needs that link for two things: to turn scene coordinates into a WorldPoint or LocalPoint tied to the right view, and to reach groundQueues. The natural place to make that link is EntityVisibility's tile lookup, where a tile is created lazily. So I'll add a worldView field and set it right after construction. Any other path that builds SceneTile probably needs a look too.

The scene location is the decoded pair. The local location is the tile centre, scene coordinate shifted left by 7 plus 64, for the owning view. The world location goes through WorldPoint.fromScene with the same view. For ground items I'll walk the LinkedQueue by following the node links from sentinel.next until I reach the sentinel again. I won't use the queue's own first/next cursor, because a listener may call this while an ItemSpawned walk is already using that shared cursor, and moving it would corrupt the outer iteration. A null pile gives an empty list.

The test should pin down three things. First, the tile at scene 5,7 reports the same LocalPoint that LocalPoint.fromWorld gives. Second, it reports WorldPoint 3205,3143,0. Third, after two spawns on the same square, getGroundItems on the event's tile equals the two spawned items in posting order. That check runs only after the callback flow ends, so it does not exercise the cursor concern.